The new sonography tab has several user-visible glitches. The child selector does not reliably appear in the action bar when the view is created. While the children list is still loading, the screen can show the "no registered child" message instead of the loading indicator. Opening a link whose path is just "/child" with no number can crash the fragment. While scrolling the video list, videos that scroll off the top or bottom sometimes keep playing while the wrong ones stop. All four should behave correctly so the tab is stable and predictable.

The view-creation code sets `selectedNavigationIndex` to 0 and then configures list navigation only if `mActionBar` is non-null. Nothing at that point assigns the field, so when it has not been set yet the navigation mode is silently skipped. I'll fetch it from the hosting activity's `getSupportActionBar()` just before use, cast to `BaseActivity` and guarded by a null check on `getActivity()`, so a detached fragment doesn't crash.

When no child is selected, the code picks between the loading layout and the empty-child layout. It shows loading only if `mChildAdapter.getCursor()` is null and `getCount()` is non-zero. A cursor adapter with no cursor probably reports zero items, so that branch likely never fires, and users see "no child" while data is still loading. A null cursor already means "not loaded yet", so I'll drop the count check and let a null cursor alone select the loading state. The else branch still covers a loaded cursor with no child. It's worth checking that the cursor really stays null until the first load finishes.

For deep links, the comment says "/child/12" splits into ["", "child", "12"], and the code reads index 2 whenever the path starts with "/child". A bare "/child" or "/child/" gives fewer elements and throws. I'll add the condition that the split yields more than two parts. Anything shorter just skips child selection, which is probably better than guessing a default child.

In the scroll listener, the posted runnables read `lastTopVisiblePosition` and `lastBottomVisiblePosition` directly. Because those are probably fields, the lambda reads them when the runnable runs. By then they have already been reassigned to the new visible positions, so the wrong row is stopped. Copying each into a final local before posting captures the row that actually left the screen. Tests should cover four things: an empty-cursor state shows loading; a "/child" path doesn't throw; scrolling stops playback of the row that left, not the new edge row; and list navigation mode is set on view creation.